When a player view is attached but its surface is not yet valid, the adapter fires no signal, so listeners are never told it is waiting for a surface. Separately, when an old player view's surface is destroyed after a new view has been set, the adapter treats it as the current view being destroyed. Both should report the correct surface state for the view actually in use.

In the branch that handles a non-null player view, the adapter calls updateSurface and fireSurfaceReady only when the holder, its surface, and surface validity all check out. If any of those fails, nothing fires. The outer branch, where there is no usable view, already calls fireAwaitSurface, so the inner gap is probably an oversight. I'll add an else that calls fireAwaitSurface, so every path emits either ready or await. The surface callback is expected to fire ready later.

The surfaceDestroyed callback is registered per playerView, but it calls playerViewDestroyed no matter which view is current. If the views are swapped, the old view's destruction tears down state that belongs to the new one. I'll compare mPlayerView with the captured playerView and return early when they differ. I'll keep the logging before the check so the event is still traced. A test should cover two things. First, an attached view with an invalid surface should cause await to fire. Second, destroying a stale view's surface after replacing it should leave the current view untouched.